Opening the cancellation progress screen for an order always shows the toast "参数错误，请返回！" and closes, even for a valid order. The callers pass the order number as text, so the screen should accept it, load the order's cancellation progress, and reject only a missing or empty number.

Today OrdersCancelProcessActivity.loadData reads "tradeId" with getLongExtra and treats 0 as "no parameter". According to the comment I'm adding, the callers put the order number into the intent as a String. Android's getLongExtra finds no long under that key and returns the default 0, so the activity shows the parameter-error toast and finishes on every open. The key itself is right; only the type differs. I'll read it with getStringExtra and validate it with StringUtils.isEmpty, which covers both a missing extra (null) and an empty string.

I'd rather not have each caller convert the number to a long. The callers already agree on a String. Order numbers may also be long or not purely numeric, and parsing could throw. Because tradeId is now a String, the else branch that passes it to the presenter needs checking to make sure the request method accepts a String, or gets an overload. A test should open the screen with a real String order number and confirm it stays open and loads data. Opening it without the extra should still toast and finish.